The image-window tests each carry their own private copy of the same helpers: a recursive component finder and a pixel-by-pixel comparison of a shown image against the GIF read back from disk. The copies have already drifted apart. I want one shared definition that both ImageViewerTest and ImageMakerDemoTest use, so a fix or change lands once and the tests check things the same way.

Right now ImageViewerTest has a private static find that walks a Container's components recursively. It returns the first one of the requested type, and when text is non-null it also requires the button text to match, casting to AbstractButton. After writing a GIF, the test checks width and height with assertEquals and then compares getRGB at every pixel. ImageMakerDemoTest in the debug package has near-identical code, but its find casts to JButton rather than AbstractButton. That difference shows how the copies drift. The AbstractButton cast is the more general one, so it is the version worth keeping.

I'll move both helpers into a public class in the various package, ImageWindowChecks, with public static find and assertSameImage methods. Both tests can then pull them in with static imports. ImageMakerDemoTest lives in debug, so the helpers have to be public and not package-private. A JUnit rule or base class is another option, but static methods are simpler and keep each test's structure unchanged. In ImageViewerTest, the Component and Container imports and the assertEquals import are no longer needed. The AbstractButton and JButton imports in both tests probably need a check too. Behaviour should stay exactly the same: the same size checks, the same per-pixel assertion order, and the same null return when nothing matches. So the existing tests passing unchanged is the thing to pin down.